Override/Implement Functions in C++ has nowhere reliable to put its text. When the caret sits before a struct's opening brace, or outside any member, a generated declaration can land in the class header or after the closing brace instead of inside the body. Implementing a declared function also needs its definition written elsewhere in the file, at a place worked out before earlier edits moved the text. Both kinds of text should land inside valid code in every case.

The utility class only hands back the last protocol of a list; it has nothing for placing text. The C++ override/implement context gives each function a new parent, or none when only a definition is written. So I need two helpers: one that turns a caret anchor into a real insertion point inside a parent, and one that edits the document at an offset taken from the tree.

For the insertion point, I climb from the anchor to the direct child of the parent and skip white space forward, so the text goes before real code. For an OCStructLike, a child that starts before getMembersStartOffset is still in the header (keyword, name, bases, the brace itself), and inserting there breaks the declaration. In that case, and when there is no anchor, I walk back from the last child to the "}" token and return it, so the text goes at the end of the body. getMembersStartOffset is a new interface method: the end of LBRACE, or the end of the declaration when there is no brace, in which case this search returns null. A null result means "append at the end of the parent".

For text edits, definitions go into the document directly rather than through PSI. The offsets come from the tree before this command's edits, so I correct them with OCClassTextActionHandlerBase.shiftOf before replaceString, and commit only when asked so several edits can be batched. Tests should cover a caret before "{", a caret on white space between members, no anchor, and two definitions inserted one after the other.